Kotlin code in the app reads and writes `Site` fields with lower-camel names such as `projectName`, `addrLat`, `sitePlans`, `isSign` and `daysRemaining`. The `Site` class only declares these fields under their JSON-style capitalised names (`ProjectName`, `AddrLat`, `SitePlans`, `IsSign`, and so on), so those call sites do not resolve and the project does not build. I want the lower-camel names to work as real, readable and writable properties on `Site`. They must share state with the existing fields, and the JSON names and mapping must stay exactly as they are.

`Site` extends `SiteSimp` and declares its data as plain mutable properties named after the JSON keys: `No`, `ProjectName`, `IsSetVisit`, `VisitStartDate`, `AddrLon`, `AddrLat`, `ContAmount`, `ExpectCmplDate`, `SitePlans`, and so on, through to `PercentageCondition`. The Kotlin callers were written against the names a Java getter would suggest, such as `site.projectName` or `site.isSubCont`. Kotlin does not map `getProjectName()` back to a lower-camel property when the property is itself declared in Kotlin under another name. Those references therefore have nothing to bind to.

I could rename the fields to lower-camel and annotate each one with its JSON key. That changes the serialized shape unless every annotation is right. It also breaks any code that already uses the capitalised names. Sibling entities such as `ContStartPlanApplyEntity`, `ContractInfo` and `ContStart` have the same problem, so I want one pattern I can use everywhere. I will leave the existing fields alone and add a computed alias for each one. Each alias gets a getter and setter that forward to the original field, so both names read and write the same storage.

The catch is JVM signatures. A Kotlin property `ProjectName` already compiles to `getProjectName`/`setProjectName`. A new property `projectName` would produce the same pair, and the class would fail with a platform declaration clash. To avoid this I put `@JvmName` on every alias accessor, and for all but the `is` booleans I give it the bare property name, like `projectName` or `addrLat`, as the JVM method name. Kotlin callers still write `site.projectName`. The boolean aliases with an `is` prefix (`isSetVisit`, `isWeekendConstruction`, `isSubCont`, `isSign`) are the awkward ones. Kotlin already has special accessor naming for properties that start with `is`. To stay clear of both that rule and the existing `IsXxx` accessors, I name their JVM methods `aliasIsSetVisit`, `aliasIsSign` and so on. The other classes use the same prefix for their `is` booleans, so this stays consistent.

Each alias must use exactly the same type and nullability as its field. `addrLon`, `addrLat`, `contAmount` and `timeLimit` stay non-null. `actualprogress`, `amtInRatio`, `messagesNumber`, `abnormalcondition`, `daysRemaining` and `percentageCondition` stay nullable. The date fields keep `Date?` and `sitePlans` keeps `List<SitePlan>?`. If I widened or narrowed any of these, callers would get spurious null-safety errors or silent coercions. Odd spellings such as `fristExpectDate`, `startplan`, `desner` and `actualprogress` are copied straight from the field names, because callers use those spellings. The aliases have no backing fields, so a field-based JSON mapper probably will not emit them as extra keys. I still need to confirm which serializer these entities go through, and that it does not use getters.

This does not fix the whole build. Fields inherited from `SiteSimp` get no aliases here, so I need to check whether any caller reads those by a lower-camel name. The other entity classes need the same treatment, each checked for clashes with members they inherit, such as those from `BaseFlowEntity`. Any Java code that calls the capitalised getters is unaffected, because those accessors stay as they are.

A test should cover two things. First, writing through an alias and reading back through the original field gives the same value, and the reverse also holds. Do this for a non-null primitive like `addrLat`, a nullable wrapper like `daysRemaining`, a list like `sitePlans`, and one of the `is` booleans. Second, serializing a populated `Site` gives the same set of JSON keys as before, with no lower-camel duplicates, and deserializing a sample payload fills in the values seen through the aliases.